When the vaccination record says a reservation exists and the hospital is known, the booking page can show the wrong baby: the one saved earlier, not the one on screen. It should always book for the baby currently shown, so parents with several children book correctly.

In onVaccinationRecord, the path where both IS_EXIST and IS_EXIST_HOS equal "1" builds a JkxVaccinationAreaSelectResponse with the HOS_ID and carries on toward booking. It never stores the current baby first. According to the method's own comment, the other path already saves the current baby before navigate(12). The booking page (196) probably reads the stored baby, so after switching babies it picks up whichever one was saved last. If only one of the two flags is "1", the code takes the other path, which the comment says already saves the baby.

My fix is to call saveCurrentBaby() at the start of the both-"1" branch, before the area object is built, and to reword the comment to say the baby is saved either way. I could move the call above the if instead. I keep it inside the branch so the order of calls on the other path stays as it is. A Robolectric test should sign in, select a baby that is not the stored one, feed a record with both flags "1", and check that the booking page shows that baby's details.